The address code has names that do not match what it does. The field that holds the edited address's email is called streetAddress. Several presenter methods named save, edit, add, refresh or load-list actually delete an address or load country codes. Anyone reading or calling this code is misled. I want every name to say what it does, and runtime behaviour should stay the same.

In the edit-address activity, the base class field streetAddress holds the value of userAddress.getEmail(). It is written into the "Email" JSON key and into addr.email, encoded through DataEvent.encodeField, so it is the email and not a street. I am renaming it to email in the base class and at the three places in this activity that use it. The presenters are just as misleading. SaveAddressPresenter.saveAddress calls editInteractor.deleteAddress. EditAddressListPresenter.editAddress and EasyBuyAddressPresenter.addAddress both call model.deleteAddress. Their refresh and loadAddressList methods call model.loadCountryCodes.

I could change the bodies to match the names, but that would alter behaviour. The callers, such as the delete dialog button and submitAddress, depend on what the methods do today, so I am renaming the methods instead. That means updating every caller: the list activities, the tip dialog's confirm listener class, and submitAddress here. submitAddress is documented as submitWithMode, and after the rename it will read as deleteAddress. That may itself be a bug, but it is out of scope for a pure rename, and it needs a look before merging. Other subclasses of the base activity probably still read streetAddress and must be found and updated, or the build breaks. Tests should check that the "Email" JSON value and addr.email still carry getEmail(), and that each renamed method still calls the same model or interactor method.